On API 33 and later, registering a receiver through ReceiverCompat.registerReceiverCompat loses the caller's flags. Every path either drops all but bit 1 or falls back to a package-permission emulation. On those versions the platform handles the export flags itself. Callers there should get their flags passed through unchanged, and the per-package-permission emulation should apply only below API 33.

Right now registerReceiverCompat always goes through the same path. If bit 4 is set and no permission is given, it builds the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and throws RuntimeException when that permission isn't granted. It then calls the four-argument registerReceiver, which carries no flags. Otherwise it passes only flags & 1. That emulation makes sense on older platforms. On API 33+ the platform understands the export flags itself, so dropping them throws away the caller's intent.

My plan is an early return at the top. When Build.VERSION.SDK_INT >= 33, I call the five-argument context.registerReceiver with the caller's permission, handler and full flags. Nothing else about the request changes. I prefer this to threading version checks into each branch: the emulation block stays intact for older versions, and it is clear that none of it applies on 33+. The class and method Javadoc and the closing comment need to say "below API 33". A test should check that on 33+ all flags reach the platform, and that the RuntimeException path is not taken. It should also check that below 33 the existing masking and permission behaviour is unchanged.